The edit-favorite-address screen's view model still depends on the old auth and favorites interactors. The rest of the app, including address search, has moved to the newer interactor layer and its APIs, so this screen keeps alive the legacy layer and an API style that is being phased out. It should depend on the current auth and favorites types and read the signed-in user's city in the current way. Its behaviour must stay the same: the city id and first address it publishes, the comment handling, and the meet-point dialog setup.

Today `EditFavoriteAddressViewModel` takes an `AuthInteractor` and a `FavoritesInteractor` from the old `interactors` package. It reads `authInteractor.currentUser.city?.id` in four places. The first is the new-entry branch, which pairs the id with null. The second is the edit branch, which pairs it with the template's first address. The third is the method that republishes the city pair for the current template. The fourth is the comment update. Each result goes into `_cityAddress`, set directly on the main thread and posted otherwise. The comment update writes through the Java-style `setComment` on the template's first address.

The change is a migration, not a fix. The app's auth and favorites access now live under `app.interactor`. The auth side is a repository that exposes the user through `getCurrentUser()` and not a `currentUser` property. So I switch both imports and the constructor parameter type, and replace each `currentUser` read with the call. I keep the field name `authInteractor` even though its type is now a repository. Renaming it would touch every use site without changing behaviour, and I would rather keep this step narrow. Since I am in this file, I also use Kotlin property assignment for the comment (`address?.comment = comment`). I also drop the explicit type argument on the empty list passed to the meet-point dialog, because the parameter type should let it be inferred. Both are cosmetic and keep the same semantics.

For edge cases, the new code chains `.city?.id` straight onto `getCurrentUser()`, as the old code did onto the property. So I am assuming the repository returns a non-null user. I need to check its signature; if it can return null, these call sites need a safe call. The reads can also run off the main thread, which is why the post/set split exists. `getCurrentUser()` should be cheap and callable from a background thread. That is probably true, but I still need to confirm it. With no first address, the comment update still does nothing to the template but republishes the city pair, and that has to stay.

Other places have to follow. Whatever dependency-injection module builds this view model must now supply the new auth repository and the new favorites interactor. Any test or preview that builds it by hand with the old types will stop compiling. I should also search for other users of the old `interactors` package. If this screen was one of the last, the legacy classes may be ready for removal, but that is a separate step.

A test should stub the repository with a user whose city has a known id. It should check that the new-entry path emits that id with a null address, and that the edit path emits it with the template's first address. It should also check that a comment update writes the comment onto that first address and re-emits the pair. With no addresses, the pair should still be emitted with a null address. A user with no city should produce a null id rather than a crash.